Sharing to WeChat from the main screen sends the wrong picture from the second time on. The share dialog always sends the image from the first share, not the one the user just picked. Each share should send the image from the current request.

Right now showShareDialog(basePath) builds wxShareDialog only once, on the first call. Its click listener for R.id.ly_fm and R.id.ly_wx captures that first call's basePath in a closure. On later calls the isInitialized check just calls show() on the same dialog. The listener is never rebuilt, so shareImageToWeChat keeps getting the stale path for both the moments target (1) and the chat target (0).

I don't want to rebuild the dialog every time, because that throws away the cached instance. The simplest fix is to keep a mutable field, sharePath, on the activity. I set it at the start of every showShareDialog call, before the isInitialized branch. The listeners then read that field at click time instead of the captured parameter. It starts as an empty string, but both click paths only run after the dialog has been shown, so it will already hold a path by then. Other share entry points may need a look. A test should call showShareDialog twice with different paths, click either target, and check that the second path is shared.